The filter that limits assistant data by category and creating organization names its organization field with a hard-coded "createorg.id" string in three branches. The rest of the service uses shared property-name constants, such as the one for the group field. All three branches should name the organization field in that same shared way, so the filter cannot drift from the rest of the service.

Right now the method builds a group filter with PROP_GROUP and then narrows it by organization in three branches. The "7" strategy intersects createOrgIds with the usable orgIds. The "5" strategy checks the intersection and returns a never-true "1" = 0 filter when it is empty, otherwise it filters on createOrgIds. The default branch keeps only creating orgs that are among the usable orgs and their superiors. Each of the three returns spells "createorg.id" as a literal. If that field name is ever changed in one place, the branches can end up disagreeing with each other and with other queries in the class.

I plan to use PROP_ORG_ID in all three places. I'll check that it resolves to the organization property this entity is actually queried on. If its value is not "createorg.id", this also changes which field is filtered, so that needs confirming. The intersection logic, the "1" = 0 early return and the group filter stay as they are. A test should cover each ctrlstrategy path: the produced QFilter should reference the organization property with the expected createOrgIds and the group condition.